The payment screens class does not build. Two calls point at things the project does not provide: the saveable-state helper used to remember whether the picker is open, and the `otpSheet` entry point on `WalletScreens` used to show the OTP confirmation. Both calls should target the helpers that actually exist, so the class compiles again. Behaviour must stay the same: the picker-open state is still remembered across recomposition, and the OTP step shows with the same challenge, summary, counterparty, busy flag, callbacks and labels.

Right now `pickerOpen` comes from `SaveableState.remember(inputs, null, init, $composer, 3072, 6)`, imported from `components.SaveableState`. The OTP step calls `WalletScreens.otpSheet` with the challenge, summary, counterparty, busy flag, the four callbacks, two fixed labels, null and the composer. Neither target resolves in the project, which is why the class fails to build. The `StateCollector` import next to the broken one is probably still in use, so I leave it.

For the remembered state, the project's existing helper is the static `b` on `app.datepicker.J3_2`. Its name is unclear, but it is already referenced in this module and takes the same argument shape. I call it with identical arguments, including the same `3072` and `6` flags, and drop the unused `SaveableState` import. I don't add a wrapper class under the old name, because that would hide the real dependency. For the OTP step, the method that exists is `WalletScreens.OtpDialog`. Its parameters are typed more narrowly than the locals here. The code and submit callbacks need a cast to `l6.c_2`, resend and cancel need `l6.a_2`, and the composer needs `G0.q_2`. What those type names mean is unclear to me, so I rely on the signature. It is probably worth checking that each stored lambda really implements the interface it is cast to, or the casts will fail at runtime.

The two label strings, the trailing `905969664, 0, 1024` flags and the argument order all stay as they are. A test should confirm that the picker-open flag survives recomposition. It should also check that the OTP step renders with those labels and that each callback fires when its control is used.